On the phone verification screen, the "verification has been resent" snackbar can read badly. When no phone number is stored, it shows the literal word "null" after the message. In the authenticate-phone success path, the number is also glued straight onto the text with no space. Separately, opening the screen from a link that has no "otp" query value clears or overwrites the code field with nothing. Messages should read cleanly, and a code field should only be filled when a code is actually present.

Both snackbar messages are built by string concatenation with loadPhoneNumber(). That function can probably return null, and Kotlin string concatenation turns null into "null". The resend-code branch for the non-"unlink-credential" case already puts a space before the number, but still prints "null" when nothing is stored. The authenticatePhoneResponseEvent success handler has no separator at all, so the resent text runs straight into the digits. I'll wrap each call as (loadPhoneNumber() ?: "") and add the ' ' separator to the second message so the two read the same. With no number, the message ends in a trailing space, which is harmless in a snackbar. I'm not changing loadPhoneNumber itself, since other callers may rely on its null return.

In the deep-link handling, eVerificationEditText.setText(AppUtils.getQueryParam(this, "otp")) runs unconditionally. A link without an otp value therefore sets empty or null text, which can wipe out a code onNewIntent already placed or the user typed. I'll read the value into a local and call setText only when AppUtils.isNullOrEmpty reports it has content. The existing comment about autoFilled and 6-character codes still holds, because non-empty values follow the same path as before. Tests should check three things: the resend snackbar text when loadPhoneNumber returns null contains no "null"; the authenticate success message has a space before the number; and a link missing otp leaves the existing field text unchanged.